The Dagger factory classes in the dagger DI package implement and call types with opaque short names like d.b.c_2, d.b.g_2 and f.a.a_2. This makes them hard to read and tie to the DI framework. They should reference the real Dagger and javax.inject types by name, and behave exactly as before.

ContextFactory implements d.b.c_2<Context>. Its static proxyProvideContext passes the result of module.provideContext() through d.b.g_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". In context, d.b.c_2 plays the role of Dagger's Factory and d.b.g_2.a plays Preconditions.checkNotNull. In the sibling factories, f.a.a_2 probably plays javax.inject.Provider and l.x plays retrofit2.Retrofit. Nothing in the code says this, so it is hard to follow. I will point ContextFactory at Factory<Context> and Preconditions.checkNotNull directly. The null-check message and the no-caching behaviour the comment describes stay as they are.

I am choosing the real imports over adding wrappers or aliases, because the code is already shaped like Dagger output. The same substitution is needed in SharedPreferencesFactory, ClassArrayFactory, ObjectMapperFactory and the Api factories, along with Provider<Retrofit> in those. Other generated classes and the component probably need it too, and I will check them. A test should confirm that get() still returns the module's context, and that a null from provideContext still throws with the same message.